String helper calls are split between two utility classes, `StringUtil` and `StringUtil2`. Some code even mixes them in one expression: the download thread calls `StringUtil.normalizeUrl` around `StringUtil2.replace`. The KML screen, the remote-control form, message loading and the GPS and proxy connections all still call the older class. I want every string-helper call to go through `StringUtil2`, so the project has one helper class and the older one can be retired. Having both risks the two copies drifting apart and keeps duplicate code in a small handset build. Behaviour must stay exactly the same.

`KmlScreen` calls the older `StringUtil` for nearly all of its string and UI chores. It uses `clearList` when it rebuilds the main menu and the recent-files list, and `createForm` for the load form. It decodes feed fields with `decodeUtf8`, `unescapeXml` and `extractValue`, and turns the fetched bytes into text with `bytesToString`. It builds the BBOX with `formatFixed(…, 6)`, encodes the proxy URL with `urlEncode`, and checks the refresh interval against 1 to 9999999 with `isNumberInRange`. None of this is broken. It is just tied to a class the rest of the code is moving away from.

The need is consolidation. `DownloadThread` already uses `StringUtil2.replace` inside a `StringUtil.normalizeUrl` call, so both classes are live at once. Any fix made to one helper can silently miss the other. I want a single entry point.

The code suggests a cheaper option: leave callers alone and have `StringUtil` forward to `StringUtil2`. I'm not doing that. It keeps two names for every helper and leaves the older class in the build, which is the duplication I'm trying to remove. Renaming call sites is mechanical, and the compiler confirms it. Any method that `StringUtil2` lacks shows up as a build error rather than a runtime surprise.

The real risk is behaviour, not names. `StringUtil2` has to offer each method with the same signature and the same semantics.

`extractValue` matters most, because callers rely on how it fails. `KmlScreen` wraps the content, address and phone lookups in try/catch and leaves the field empty on an exception. It also says some feeds carry an empty `<content>`. `extractNetworkLink` checks `url == null` before falling back to the `Link` tag, and returns null on any exception. `RemoteControlForm` treats an exception from `extractValue` as "not false" for its login, unit_valid and data_avail flags. If the new version returns null where the old one threw, or the reverse, those paths change quietly. The same applies to the rest:
- `formatFixed` must still give six decimals for the bounding-box coordinates.
- `urlEncode` must encode the whole URL the same way, since the proxy gets it as one parameter.
- `Messages` relies on `readLine` returning null at end of stream, on `split` for the dotted and slashed date forms, and on `replace` for the `\n` conversions.

I'll compare each of these against the old implementation, and move over any method that is missing.

Other files have to change too. `RemoteControlForm`, `Messages`, `TcpGpsConnection`, `ProxyConnection` and the rest of `DownloadThread` (`normalizeUrl` and `applyHeaders`) get the same treatment. There are probably more callers elsewhere, so I'll search for every remaining reference to `StringUtil` before touching the old class itself. Deleting it is a separate decision, once nothing refers to it.

Tests should pin down the helpers whose edge behaviour callers depend on:
- `extractValue` on a missing tag and on an empty tag, and whether each throws or returns null.
- `formatFixed` with negative values and with values that need rounding, at six places.
- `urlEncode` on a URL containing `&`, `=` and spaces.
- `readLine` at end of input.
- `split` on `"5.3.99"` and `"3/5/99"`.
- `replace` both ways between a literal backslash-n and a newline.

With those fixed in place, switching class names cannot change those helpers' edge behaviour without a test noticing.